Applying a theme, or falling back to the default theme from the package-selection dialog, sends a broadcast that may never reach the live theme receiver. The theme choice should reliably reach that receiver so the selection takes effect every time.

Right now PackageSelectListener builds an intent with the StickerStorage.setThemeAction action and the default package key as its extra, then calls sendBroadcast. This is an implicit broadcast that depends on the action alone to find a receiver. If the receiver is only registered in the manifest, newer Android versions probably won't deliver an implicit broadcast to it, so the theme change gets silently dropped. ThemeItemClickListener has the same problem when it applies a chosen package.

The fix is to make both intents explicit by targeting LiveThemeReciever with setClass. The action and extras stay as they are, so the receiver's logic doesn't need to change. I prefer this over asking for manifest exemptions or registering the receiver at runtime, because either of those would tie delivery to component lifecycle. One consequence is that other listeners for this action will stop getting it, so I still need to check whether anything else relies on it. A test should confirm that both the dialog path and the item-click path deliver an intent to LiveThemeReciever carrying the action and package extra.